The resume screen in the goal-creation flow no longer builds. Its view model, the Koin provider that constructs it and the activity that observes it disagree about dependency types, constructor parameter names and the state types each LiveData carries. The provider passes arguments the constructor does not declare, and the view model refers to result and state types under names the rest of the code does not use. I want the three pieces to agree again so the screen compiles and can be injected, with save and formatting behaviour exactly as it is now.

Right now ResumeViewModel takes a GoalInteractor from app.goal1, plus WhenStartUseCase, GoalRepository, ReminderGateway, GoalTypeInteractor and ResumeInteractor. It publishes save results as GoalDetailViewModel, the resume state as ResumeState, and the two formatter outputs as ValueResult and CurveFunction. It matches the save result against ResumeSaveResult.ResumeSuccessProgressive and ResumeSuccessConstant. The provider in app.di3 calls the constructor with named arguments goalCalendar, whenStartUseCase, goalRepository, reminderGateway and valueInteractor, asking Koin for GoalCalendar and ValueInteractor. None of those names except valueInteractor and resumeInteractor match the constructor, so the call cannot compile. The activity imports a set of result and state types from packages like setup, secondary and recurrence that do not line up with what the view model exposes.

The cause is drift between the three files. Each has been updated toward a different vocabulary. I treat the constructor's own parameter names (goalInteractor, whenStartInteractor, valueInteractor, reminderInteractor, goalTypeInteractor, resumeInteractor) as the anchor. Two other files refer to them, so keeping them means the provider only has to change its argument labels and the Koin lookups: GoalNameDraft for the first slot and GoalTypeInteractor for the fifth. The first parameter's type becomes viewmodel.GoalNameDraft. I could instead rename the constructor to follow the provider's labels, but that would mean inventing a GoalCalendar and ValueInteractor role that the view model body never uses. valueInteractor is already used as the GoalRepository for formatGoalTarget and formatGoal.

For the state types, I move the view model onto the names the activity now imports from app.resume and its neighbours. Save results become GoalCreatedState with Progressive, Constant and Error. The resume LiveData carries ReminderState. The formatter LiveData carry NoteState and LabelState. Their variants are Idle in place of Empty, ShowNote and ShowLabel in place of Success, and Error, which keeps its name. The when branches switch to ResumeSaveResult.SuccessProgressive and SuccessConstant. I keep the public property names saveResult, resumeState, valueResult and reminderResult so the activity's observers keep their call sites. The constructor parameters other than resumeInteractor lose private, and the activity's viewModel and goalRecurrenceType lose it too. That is probably because the activity or the UI state handlers reach those members directly, and I need to confirm which ones.

The logic has to stay exactly as it is. SaveStatus.Loading is set before resumeInteractor.saveGoal runs. Any exception becomes the Error variant instead of ending the coroutine. Both success variants copy goalFirebase, hourReminder and weekDay into firebase, hour and weekday. In the formatter path, which runs only when ValueState is ShowCurrentValue and the outcome is Loading or Saved, a GoalTargetResult.Success still overwrites savedGoal before publishing, so the next saveGoal sends the formatted text. Each formatter keeps its own try block, so a throw from formatGoalTarget still lets the reminder label be published.

One edge case is the Empty-to-Idle mapping. Any observer that still switches on an Empty case, in the activity or the handler classes like ResumeAmountStateHandler, has to be updated, or its when expression stops being exhaustive. I also need to check that GoalCreatedState, ReminderState, NoteState and LabelState exist with exactly these variant shapes, that ResumeSaveResult really exposes SuccessProgressive and SuccessConstant, and that every Koin module registers GoalNameDraft and GoalTypeInteractor. Otherwise the provider throws when it resolves them, and no ResumeViewModel is created.

A test should build ResumeViewModel through the provider with fakes for all six dependencies. It should check that a progressive or constant save result produces the matching GoalCreatedState variant with firebase, hour and weekday copied over, and that an exception from saveGoal yields GoalCreatedState.Error. On the formatter side, it should confirm that Empty results publish Idle, that a success from formatGoalTarget updates savedGoal, and that a throw from formatGoalTarget still lets LabelState.ShowLabel reach reminderResult.